Several commands in the image-filter script do the wrong thing. A "div…" command is not recognised as a primitive operation, while "dir…" wrongly is. An "iff" with no slot numbers reads the imaginary and energy slots, not the real and imaginary results a default "fft" just stored. Merging images takes its size and depth from the stack's first entry rather than from the first image listed. Colour values built from four CSV cells let the last cell overflow into the higher bytes. Scripts that use the documented defaults should just work, and these should be fixed.

The applier dispatches commands by regex. The primitive-operation branch accepts add, sub, mul, surplus, and, or, plus "(?i)dir.*". That last pattern is almost certainly a typo for division. As it stands, a "div" command never reaches the primop path, and a command starting with "dir" is sent to it by mistake. The fix is to match "(?i)div.*". I should probably check that nothing else in the dispatch chain relies on "dir", but since the branch lists arithmetic operations, "div" is the intended name.

The fft and iff pair disagree about slot defaults. The comment at fft says a default fft puts the real part in slot 0, the imaginary part in slot 1 and the energy image in slot 2. The iff defaults, however, are 1 and 2, so a bare "fft" then "iff" feeds the imaginary part and the energy image back in as real and imaginary. The comment even admits this. One option is to change fft's defaults, but fft's layout is the documented one and scripts may rely on it. So I'll change iff's defaults to 0 and 1 and trim the comment. Explicit slot numbers in the CSV keep working the same way.

In the merge branch, the sizes are taken from stackedImages.getFirst(). Yet zsizeSum is totalled over the images being merged, and the comment says each merged image must be at least that large and only that xsize by ysize area is copied. Taking the dimensions from some unrelated stack entry means a mismatched entry can break the copy or crop things wrongly. The listed images are probably held in imgPixelsCat, so width, height and depth should come from imgPixelsCat.getFirst(). If the list can be empty, this now fails at getFirst() on that list, which is at least a clearer failure than silently using the stack. The comment must be updated to match.

colorValue masks the first three cells to 8 bits but adds the fourth raw. So 256 or a negative value carries into, or borrows from, the upper bytes. The old comment called this out as a quirk, but nothing suggests it is wanted. Masking the fourth cell like the others makes packing uniform: 1, 2, 3, 4 still gives 0x01020304. Only inputs outside 0 to 255 in the fourth cell change.

Tests should pin down each point. A "div" script line should divide images. A bare "fft" then "iff" should give back roughly the source image. A merge whose first listed image differs in size from the stack's first entry should use the listed image's dimensions. colorValue with a fourth cell of 256 or -1 should leave the upper three bytes untouched.